The reducer for the privacy content screen carries a redundant catch-all branch, and its comment describes ignoring events that probably cannot occur. This adds compiler or IDE noise. The code should be warning-free and describe its behaviour accurately, matching the cleanup of similar reducers.

PrivacyContentReducer.reduce switches on the event. ShowLoading copies `show` and UpdatePrivacyEnum copies `enum` into the old state. An empty `else` then swallows anything else, and the comment says other events are ignored. PrivacyContentScreenEvent is probably a sealed type whose only subtypes are these two, which would make the `else` dead and produce a "redundant else" warning. That should be confirmed against the event declaration. I'm dropping the branch instead of suppressing the warning. The `when` is a plain statement, so it still compiles either way. If the type is sealed, a future event added without a branch becomes a compile error rather than a silent no-op, which is what we want.

The comment also has to lose the "other events are ignored" clause so it doesn't claim behaviour that no longer exists. The same cleanup applies to PrivacyReducer and PersonalCenterReducer. A test should check that each event updates only its own field and leaves the rest of the state unchanged.